On the monitor bench's overview tab, each KPI group loads as a section followed by its rows, and the row count is correct. The group's title does not show above its rows, though, so the user sees the KPI rows with no label for the group they belong to. The title should show, and a test should guard against this going missing again.

The section header row is item_multi_type_generic_section. Its binding reads its GenericSection under BR.section, and in the site module under BR.genericSection. MultiTypeAdapter binds every item under the id from IMultiTypeItem.getVariableId, which is item's id. section and genericSection have their own numbers, so the section object probably never reaches the header binding, and the title TextView stays empty. The adapter still counts the section row, so the existing assertion of 3 items for a group of 2 passes even though the title is missing. That explains why nothing failed.

I could change getVariableId per item type, or make the adapter bind under extra ids. The smaller fix is to alias section and genericSection to item in BR, since the generated list has no real "section" variable. Then the layouts' reads go through the id the adapter already uses. Other bindings that use these ids may also be affected and still need a look. For the test, counting items is not enough. After kpiGroups gets a group titled "Input", I want to walk the decor view, wait until a shown TextView's text equals "Input", and assert that it does. Only visible views should count, so a hidden or unbound header fails the test.